The ticket submission fragment is hard to read and maintain. Its lifecycle callbacks, activity lookups and resource lookups all go through cryptic one-letter names (A, C, N, y, j(), q(), o(), W(), X()), so nobody can tell at a glance which framework hook each method is. It also relies on an upload dialog and an attachment field name that the rest of the app is moving away from. The fragment should read like an ordinary AndroidX Fragment while keeping exactly the same behaviour: validation, retained instance, options menu, attachment preview, and the upload progress dialog.

Right now TicketSubmitFragment overrides methods named A, y, B, C, H and N. From their parameters they are onCreate, onActivityResult, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. A calls W() and X() after super. Everywhere else the code calls j() to get the FragmentActivity, q(id) for strings, o() for Resources, and j().k() for the fragment manager when it shows the upload dialog. The behaviour looks sound, but the names hide what each piece does. Sibling fragments such as TicketDetailFragment, VoiceRecorderFragment and SatisfactionSurveyFragment are getting the same treatment, so this file should match them.

The fix is to rename each override to its real framework name and replace the helpers with the public calls: getActivity(), getString(), getResources() and getActivity().getSupportFragmentManager(). From how the fragment behaves (it has an options menu, and it keeps rootView and its state across view recreation), W() and X() are setHasOptionsMenu(true) and setRetainInstance(true). The other fragments map them the same way. I could wrap the old helpers in descriptive private methods instead, but that would keep two vocabularies alive. Calling the framework API directly is simpler and matches the sibling files.

The upload dialog also moves. Instead of dialog.FileUploadDialog I use the progress dialog fragment in app.dialog2, next to AddFileBottomSheetDialog. Its inner dialog field is progressDialog rather than dialog, so the null-guarded setTitle and setIndeterminate(true) calls change accordingly. The title, STYLE_HORIZONTAL, cancelable and outsideTouchCancelable settings stay as they are. The dialog is shown with show(...) under the same tag, "tag_fragment_upload_dialog", before the MultiTaskRunnable is posted to the main looper. AttachmentUploader exposes the display name as fileName, so showAttachment reads that field, and formatSize now gets getActivity(). I still need to check that class and any other callers of the old name field.

I want to keep every guard. onActivityResult still returns early when getActivity() is null. onViewCreated still returns early when savedInstanceState is non-null, because the retained views are reused. It also still checks the activity before wiring listeners, and it loads cached products only when an activity exists. submitTicket still returns when detached. The no-attachment branch still passes the activity twice to TicketSubmitCallback, as before. Title validation keeps the empty-title error, and the MAX_TITLE_LENGTH message with the limit formatted through AppUtils.toPersianDigits.

One risk is that renaming to real callback names changes which methods the base class actually calls. I need to look at PermissionFragment to confirm these overrides line up with what it expects and that nothing else still calls the old letters. The same goes for any code that reads uploadDialog.dialog or attachment.name on these objects from outside this fragment, such as the MultiTaskRunnable case 21 path. Those references probably need updating too.

For tests, the key checks are these: the menu gets inflated, proving the options-menu flag is set. The fragment is retained across a configuration change. onActivityResult does nothing when detached. An empty title shows the empty-title error. A title longer than MAX_TITLE_LENGTH shows the formatted long-title error. Picking a file shows its name, icon and size. Submitting with an attachment shows the progress dialog under "tag_fragment_upload_dialog" before the upload runs. Submitting without one goes straight to TicketSubmitCallback.